When a captured photo is too large to rotate in memory, the OutOfMemoryError is caught and only logged, and the photo never reaches its file, so it is silently lost. Instead, the photo should still be saved unrotated, relying on its own EXIF orientation.

Right now ImageRotator builds rotatedBitmap with Bitmap.createBitmap using the rotation matrix. If that throws OutOfMemoryError, the catch only prints the stack trace. Saving happens only inside the block guarded by BitmapUtil.isBitmapValid on both rotatedBitmap and sourceBitmap. After an OOM, rotatedBitmap is probably left invalid, so that block is skipped and nothing is written to photoData.path. The fix is to write the original photoData.data to photoData.path from inside the OOM catch. Those bytes keep their own EXIF orientation, so viewers can still display the photo correctly. I prefer this to retrying with a smaller sample size, because that would lose resolution and could fail again.

The write needs its own try/catch with a finally that closes the FileOutputStream, logging through Log.e with TAG, so a disk error does not mask the original failure. A test should force an OOM during rotation and check that the file exists with exactly the original bytes.